The survey, logout and account deletion screens in the Pelvalia attendee module are never wired into the app, so they cannot be reached. They need to be registered at startup, like the microsite already is, so users can take surveys, log out and delete their accounts.

DefaultAssemblies is the list of AssemblyCallback instances the app runs at startup. From the attendee module it holds only MicrositeAssembly, and the comment there says it stands in until PelvaliaAssembly does the job. The survey, logout and account deletion screens have no entry, so their bindings are probably never registered and navigating to them fails or does nothing. I will follow the microsite approach and list SurveyAssembly, LogoutAssembly and AccountDeletionAssembly directly, each under the same "until PelvaliaAssembly does" comment. Fixing PelvaliaAssembly itself would be the cleaner route, but the existing comment suggests it does not compile yet.

I need to confirm that these three classes exist in the other changed files and that each takes no constructor arguments. Once PelvaliaAssembly works, the four entries must be removed together, or the screens will be registered twice. A test should build DefaultAssemblies and check that each of the three screens resolves, for example that the logout and account deletion routes can be reached.